In the new shopping cart, tapping a line's spec area opens the spec/quantity popup. Changing the quantity there does not work: the popup still assumes it was opened from the old cart screen, so pressing plus or minus in cart mode fails instead of checking stock. Quantity changes made in this popup should be checked against stock and applied to the cart line that opened it. After confirming, the line should show the new quantity, and so should the cart when it is opened again. Please cover this flow with a test.

When BottomTypeXpopup is in cart mode (isShow), its quantity handling casts getContext() to ShoppingCartActivity. It does this both in the stock-check path and when the quantity resets to 1. It then calls checkStock with the goods id, the number, the parsed attrId and a 0. The popup is now opened from NewShoppingCartActivity, so that cast can't succeed. The add and reduce buttons break in cart mode. The cart-mode field is also typed as the old activity.

I'll retype the field and both casts to NewShoppingCartActivity. The old four-argument call needs the goods id and attribute id taken from the popup's own data. The new cart probably already knows which line opened the popup, since it keeps mCurrentGoodsAttr. So I'll give NewShoppingCartActivity a small public method that takes only the number. It hands mvpPresenter.checkStock the number and mCurrentGoodsAttr, and the presenter checks stock and updates that line to the quantity stock allows. This keeps the line identity inside the cart rather than rebuilding it from the popup's parsed strings. Parsing attrId is fragile when no spec was chosen, and the details-mode branch already special-cases an empty attrId. That branch keeps calling detailsActivity as before.

Edge cases: at quantity 1, the reduce path resets to 1. That path must not crash in cart mode, which the test hits on purpose. I should also confirm that mCurrentGoodsAttr is set whenever ll_goods_type is clicked. If it were stale, the wrong line would change.

The test goes end to end. Open product 101's details, add it to the cart with the "桂花香" spec through the chooser (pulled from the activity's bottomTypeXpopup field), and open the cart. Click the first line's ll_goods_type. Find the BottomTypeXpopup by walking the decor view's hierarchy, because XPopup attaches it there. Then press reduce (a no-op at 1), press add, and confirm. The line's et_goods_num should read "2", and a freshly opened cart should also show "2", which proves the change was saved and not only displayed.